When the login config's login_type is "account", the app opens the account login page first, not the phone page. Nothing covers the TapTap entry on that page. It should fail with the "login failed" toast while no TapTap user is signed in on the device. With a TapTap user signed in, it should log that user in. After a logout and a return through the saved-account list's "another account", a second TapTap user should get an account separate from the first. This matters because a regression here would put two TapTap users on the same account.

The shared login steps assume the phone page. phonePageAfterLogout logs out of the main activity and clicks homePageMask to reach the saved account list. It then taps the "another_account" text and returns the SdkActivity that hosts NewPhoneLoginActivity, with that class hard-wired. Under an account-type config the screen reached after "another account" is probably the account page, so the helper as written would wait for the wrong screen. The existing TapTapLoginTest only drives the phone-page flow.

I plan to let the caller name the hosted page class. The default stays NewPhoneLoginActivity, so the current callers keep their behaviour without edits. An account-page test passes NewAccountLoginActivity. The alternative is a second, near-copy helper for the account page, but that would duplicate the logout and list steps, and only the final lookup actually differs. The method name still says "phone page". I'll widen its doc comment rather than rename it, to avoid churn in other test files.

The new test class posts {"key":"login_type","value":"account"} to the local stub config before the app tour runs. The tour's screen count and positions are chosen to match the existing flow: I expect the main activity at index 2 and the login page at index 3. That is worth checking against what AppTour actually produces with maxScreens = 4. The test should pin down the following:
- the page's "model" intent extra names NewAccountLoginActivity;
- tapping TapTap with no TapTap user gives the login_failed toast and leaves LoginManager2 logged out;
- signing in as "cal" shows userInfoLayout;
- after a logout and a return to the account page via "another account", signing in as "dee" also shows userInfoLayout, with a user id different from cal's.

Since the stub config is posted into a shared LocalServer, the login_type value could leak into other test classes. I need to check whether the server resets its stubs per test or per class. If it doesn't, the other tests may need to set their own config explicitly.